The code has many tiny one-purpose callback classes, such as TestAlarmDelayCallback for the diagnostics test-alarm delay picker, that differ only in what they do when a list item is picked. We want fewer near-identical classes so list-dialog handlers are easier to maintain, with no change to what users see.

Today the diagnostics case in SettingsClickListener builds a list of 1, 3 and 5 minute labels with the matching int array {1, 3, 5}. It passes a dedicated TestAlarmDelayCallback, built from the activity and that array, to AlarmUiHelper.showListDialog. Theme mode and alarm type pickers in other listeners do the same with their own classes. These all hold an activity and an array and react to a picked index, so I am folding them into one MultiActionTask that takes the context, the array and a byte tag choosing the action. The test delay uses tag 8, theme mode 9 and alarm type 0. A parallel DeferredActionTask covers confirm buttons.

A shared base class would still leave one class per action, so it does not cut the class count the way a tag does. The risk is a wrong tag sending a pick to the wrong action. Checked index -1, the null argument and the 48 flag stay as they are. The old classes probably need removing once nothing else uses them. A test should check that picking each entry still schedules a test alarm after 1, 3 or 5 minutes.